The history list item binding cannot take its variables through the generic data-binding entry point. Setting the file log card, selectable, processing, failed, view mode or subtitle by variable ID does nothing. The bindings without variables also need a proper response for that call.

Today HolderHistoryBinding has typed setters: setFileLogCard, setSelectable, setProcessing, setFailed, setViewMode and setSubtitle. It has no override of setVariable(int, Object). Generic callers such as adapters or layout includes pass variables by ID, and those calls never reach these setters. The fix is to override setVariable and map each ID to its setter with a cast: 3 to FileLogCard, 5 to selectable, 6 to processing, 7 to failed, 9 to ViewMode, 11 to subtitle. It returns true when it handles an ID and false for any other. I still need to check that these IDs match the project's BR constants. Delegating to the existing setters keeps the dirty-flag and rebind logic in one place instead of copying it.

The other bindings have no variables, so each gets an override that just returns false. A test should check that each mapped ID reaches its setter and returns true, and that an unknown ID returns false.